The task that walks a sprite along a lane toward the armor does not work with the display and armor API used by the rest of the game. Its sprite should be added to and taken off the display correctly, and it should stop at the lane's armor.

Right now the constructor registers the copied sprite with the display's `add`. It sets `endX` from the lane armor's `getEdgeX()`. When the walk finishes, it damages the hero, syncs the ammo bar to the hero's health and unregisters the sprite with `remove`. The sibling tasks (grenade, walking sprite, countdown, delayed action) are moving to `addPaintable`/`removePaintable` on the display, so this task's calls probably no longer resolve. The same likely applies to `getEdgeX` on the armor, whose position accessor appears to be `getX()`.

I am renaming the calls to match rather than adding aliases on the display. That keeps one vocabulary across all tasks. The walker's stop point becomes the armor's `getX()`. That is probably its left edge, which I still need to check against how armors are drawn. Removal has to stay ahead of nulling `sprite` and `cancel()`.

A test should check four things:
- The sprite is on the display after construction.
- `endX` equals the armor's x.
- On arrival the hero loses the target's damage and the ammo bar shows the new health.
- The sprite is gone from the display afterwards.